In DB2 scripts, DROP TYPE MAPPING and plain DROP TYPE share their leading keywords and do not both parse correctly. Each form should become its own statement with no parse error, even when both appear in the same script.

The drop-statement alternatives try drop_type_statement before drop_type_mapping_statement. On "drop type mapping tm1", the plain type rule probably wins by taking MAPPING as the type name and then stumbling on tm1. Swapping the order alone does not fix it. drop_type_mapping_statement pins at 2, right after DROP TYPE, and MAPPING is then required. So if it ran first, "drop type t1 restrict" would be claimed by the mapping rule, which would report a missing MAPPING instead of failing and letting the next alternative try.

So I need both changes. I try the mapping rule first, and I move its pin to 3 so it only commits once DROP TYPE MAPPING has all been consumed. Without MAPPING it fails cleanly and control falls through to drop_type_statement. This is the same longer-form-first pattern the index extension case already relies on. I'll update the comment next to the pin so it says this. The existing test should gain "drop type mapping tm1;" and "drop type t1 restrict;" after the index pair. It should assert the top-level sequence ends with SQL_DROP_TYPE_MAPPING_STATEMENT, ";", SQL_DROP_TYPE_STATEMENT, ";" and that the file contains no error.